The scale animation listener in NoviceRewardDoubleDialog has a name that describes a fade-out, but it handles the dialog's scale-in entrance. That misleads readers about when it fires and what it triggers. It should be renamed so its name matches what it does.

The dialog builds a scale animation and attaches a private listener class, currently called FadeOutListener, before the first frame is drawn. The nearby comment says its onAnimationEnd starts the hand animation and the slot 1041 load, and the KDoc calls it the dialog's scale animation listener. Nothing about it fades out. Anyone reading the call site would guess it runs on dismissal, not after the entrance scale, and could misjudge when the hand animation and ad load begin.

I am renaming the class to ScaleInListener and updating its one use in setAnimationListener. The class is private and nested, so no other file refers to it. The callbacks and the reference to the dialog stay the same, so behavior does not change. A test does not need to check the name, but it is worth confirming that the hand animation and the slot load still start once the scale-in ends.